The drawer code in DrawerLayout's left-drawer view holder and adapter keeps a few single-use local variables that exist only to feed one line each. One is a cast adapter used to fetch subcategory titles, and one is a child-count index kept only for a debug log, with a comment apologising for it. Tidy these spots so the code reads more directly. Logging, toasts and expand behaviour must stay exactly as they are.

In the group-expand listener on `subcategories`, I cast `getExpandableListAdapter()` to our `ExpandableListAdapter` into `adapter1` and use it once to call `getSubcategoryTitles()`. The name `adapter1` says nothing, and the variable adds noise. In `onCreateViewHolder`, for `TYPE_LEFT_ITEM_WITH_SUBCATEGORIES`, I store `leftDrawer.getChildCount()` in `index` only to log it, and a comment admits as much. Both are pure clutter. I'll inline each expression at its single use and drop that comment. I could instead rename `adapter1` to something meaningful, but with one use, inlining the cast is simpler. Removing the log entirely would change the debug output, which isn't what's asked.

Behaviour stays the same. The cast still happens at the same moment inside the listener, so a mismatched adapter type would fail the same way it does now. `getChildCount()` is still evaluated once, before the view holder is returned. The toast, the loop that logs each subcategory title and the log message text stay the same. No other code uses these locals, so nothing else has to change. There is no real logic to pin with a test. At most, a check that expanding a group still logs every subcategory title would confirm nothing regressed.